Repository companions are built through several unrelated base classes with different `create` signatures, so callers cannot treat them uniformly or pass nullable arguments. FileUploadRepository's creator should follow the same shared, null-tolerant factory contract as the other repositories.

Today FileUploadRepository's companion extends BaseCreator and overrides `create(args: Array<out Any>)`. Elsewhere, companions extend `base.Factory` or `factory.BaseFactory` with `create(vararg args: Any?)`, and `ApiCall` is imported from several different packages. The creators are therefore not interchangeable, and none of them can be held behind one base type. I want a single abstract factory in the `factory` package that declares `create(vararg args: Any?)`. All the repositories, including this one, will extend it. Here that means swapping the import and supertype and widening the parameter to `Array<out Any?>`. I keep the array form, rather than rewriting the method, so the body is untouched.

The body stays the same. Index 0 must be a Context and index 1 a FileUploadApi, and both are checked with `as?` followed by an IllegalArgumentException. Because elements can now be null, a null at either index ends in that same IllegalArgumentException, which the try/catch then rewraps. I still need to check that the Kotlin compiler accepts an array-typed override of a vararg declaration.

Tests should cover three cases: valid arguments build the implementation, a null or wrongly typed argument fails, and a one-element array fails through the rewrap path. I also need to check the callers that used BaseCreator and make sure nothing still imports `base.BaseCreator`.